The folder-list callback still reads the AI folder table through the old database wrapper and its column-lookup helper. It also refers to two members of the camera panel and filter screen by names they no longer carry. The rest of the data layer, including the neighbouring document and page callbacks, now takes a Room/androidx SQLiteConnection, so this callback no longer fits and breaks the build. It should take the same connection type and look up columns the same way. Folders must still come back newest first, with every column mapped as today.

Today the callback dispatches on `kind`. Kinds 0 and 2 cast their input to a `View` or a `FilterType2`, touch a static member on `CameraPanelView` or `FilterActivity`, and return Unit. Kind 1 casts the input to `SqlDatabase` and prepares "SELECT * FROM t_ai_folder ORDER BY createTime DESC". It resolves twenty column positions through `CursorUtil.columnIndex`, then steps through the rows and builds a list of `MelbeNo`. The statement sits inside `use`, so it is closed after the list is built and also when a row read throws.

The sibling callbacks have already moved to `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow`. `TaggedLambda` does this for t_ai_doc and `PrimaryViewClickAction` for the AI file table. The caller probably now hands every one of these lambdas a `SQLiteConnection`, so the cast to `SqlDatabase` fails, or the old types are gone and the file does not compile. The two static references have the same problem. `CameraPanelView.INIT_MARKER` is now `DEFAULT_VALUE`, and `FilterActivity.easeInOutInterpolator` is now `BANNER_INTERPOLATOR`. I need to confirm both exist under those names before I rely on them.

I will keep the change narrow. I swap the two imports and the cast for `SQLiteConnection`, and I replace each `CursorUtil.columnIndex(stmt, …)` with `getColumnIndexOrThrow(stmt, …)` using the same column names. The row loop reads through `step()` and the typed getters, which the new statement type seems to share, since the sibling files use `step`, `getLong`, `getText` and `isNull`. That loop should carry over as it is, but I will check each getter it calls against the new statement type. I also considered a small adapter that wraps the new connection in the old wrapper's shape. It would leave this file out of step with the others and keep a dead layer alive, so I will not add one. The KDoc needs to say SQLiteConnection instead of SqlDatabase.

The lookup function's name suggests it throws when a column is missing, not returning a sentinel. I have not confirmed what `CursorUtil.columnIndex` did in that case. For a schema that has every column, the result should be identical. If the old helper quietly tolerated a missing column, a mismatched table would now fail loudly instead. That is probably fine for a table Room manages, but I will keep it in mind. An empty table still gives an empty list, because `step()` is false from the start. The `use` block still closes the statement on both the normal and the failing path.

The KDoc also says kinds 0 and 2 throw on a null input because of their non-null casts. Kind 1 casts with the same non-null form, so it would throw on null as well. I will leave the claim about other kinds for a separate look and not widen this change. Kinds 0 and 2 only change the member they reference. They still return Unit.

A test should open an in-memory connection that has a t_ai_folder table. It should insert rows with distinct createTime values and check that kind 1 returns a `MelbeNo` list in descending createTime order. Each field should match its column, including the bi_, bl_ and bs_ backups and other_json. Other cases: an empty table returns an empty list, and a table missing one of the columns makes the call throw. Kinds 0 and 2 should return Unit for a valid input and throw on null.